The clicker button's draw code, like several other HUD widgets, refers to the batch type and its colour setter by unclear short names (j_2, D) that do not match the libGDX API. It should use the real SpriteBatch type and its setColor method so it compiles against the library and is readable.

Right now ClickerButton imports com.badlogic.gdx.graphics.g2d.j_2, overrides draw with a j_2 parameter, and tints the icon by calling j.D(iconColor), then resets with j.D(Color.WHITE). These names are unclear and do not match the libGDX batch API, where the type is SpriteBatch and the colour setter is setColor. The overridden draw signature has to match the one declared on the base class. So I am changing the parameter type and the two colour calls together. I am not wrapping or aliasing anything, because the library type already gives me what I need.

The same rename goes through the sibling widgets: ExpandingClickerPanel, EpidemicBanner, MissionTrackerPanel and PoliticalOverlayPanel. In those, the C overload with four floats becomes setColor(r, g, b, a), and the font calls B, c, d and e become setScale, setText, width and height. Drawing logic and colour values stay as they are. The check is that the project builds, and that the clicker icon is still drawn with its state tint and the batch colour goes back to white afterwards.